Zip extraction misreports several outcomes. A user-cancelled unzip still logs a success event, or shows up as an unknown error when stopping tears down streams mid-read. A file that is not a zip archive is hidden behind the generic error path instead of being recognisable as "not a zip". A missing archive leaves behind an empty target folder. Cancels, non-zip input and missing files should each be reported distinctly, and nothing should be left on disk.

Right now the extraction path closes the zip and logs the SUCCESS analytics event without checking task.interrupted, so a stopped task still counts as a success. In the general catch block, every exception does cleanupTarget, sets task.done false, logs, records ERROR and UNKNOW_ERROR, reports the message and rethrows a fixed message. When stop() closes or nulls the streams during a read, that lands here too and looks like a real unzip failure. I plan to check task.interrupted first and throw IOException(" unzip stopped ") before any error analytics fire. The success event also gets the same guard. Cleanup and done=false still run first, which is what I want for a cancel.

A ZipException means the input is not a valid archive. I want to rethrow it as-is after recording ERROR, skipping UNKNOW_ERROR and the generic report, so execute can map it to NO_ZIP_FILE. That mapping probably needs its own change elsewhere, so I still need to check it. For the missing-file branch, the target directory is made before the existence check. I'll delete dirFile there before throwing. Since delete() only removes an empty directory, a folder that already holds files is left alone. Tests should cover these cases: a stop mid-read produces no ERROR or SUCCESS event and throws the stop message; a non-zip input surfaces a ZipException; a missing input leaves no new directory.